When adding a labour entry fails to save, the add button stays disabled and the progress dialog never closes, so the user cannot retry without leaving the screen. A failed save should end the wait, say it failed, and allow the entry to be resent. The pasted uid should also be stored as plain text.

The submit path in AddLabourActivity shows progressBar and disables addLabourBtn before the write. The only way the button comes back today is through the success path, which calls getNumberOfLabours and reloads the list. Nothing listens for failure, so a rejected or failed write leaves the dialog up and the button dead. I'll chain a failure listener onto the same write that dismisses the dialog, re-enables the button and shows a short "Failed" toast. I won't route this through getNumberOfLabours, because that reload belongs to a successful write. The fields are left as typed, so the user can just tap again. The comment above setEnabled(false) needs updating to mention the failure path. AddShopActivity has the same pattern and gets the same treatment.

Separately, the uid update puts r into the map as-is. r is probably clipboard text, which may be a styled CharSequence rather than a String, so I'll store r.toString(). AddShopActivity and AddInstitutionActivity do the same. A test should check that after a failed write the button is enabled, the dialog is gone, and the input is unchanged. It should also check that the stored uid is a plain string.